The test harness can only publish a fixed card and access-level document to the backend's store, so tests cannot simulate an access level deleted on the portal. Nor can they later rewrite the card's document to pause, revoke or expire it. Card sync and deletion journeys need both.

Today the publishing step in Wallet runs once, the first time a holder record exists for SITE. It writes the card document with status 2 under a path built inline from the holder's holderKey. It also always writes the level document at the al-1 path. A test has no way to leave the level document out, and it has to rebuild the card path itself to push a new status. The sync-rules test needs the level missing from the store from the start. The sync, sync-rules and home tests need to store documents with status 3, 4, 6 or 8 at the card's path.

I'll add a public static levelDocument switch, true by default so existing tests behave as before. The level write will be guarded by it. The card path moves into a public cardPath() so tests reuse one definition. Because the switch is static, it may carry over between tests run in the same JVM, so how it gets reset probably needs a look. Tests should pin down that levels drop to zero when the document is absent, and that status updates at cardPath() reach the card.